On the phone call screen, declining an incoming call and hanging up an active call each pick a story destination inside the fragment: a sequence for one, notes for the other. The screen should instead tell the story navigator which action the user took and let it choose where the story goes. The fragment also needs to fit the base navigation fragment's destination-id contract and stop exposing its internal binding and state.

Today, when a received call is declined, the fragment sets `state` to `ReceivedCallDeclined`, releases the media player, calls `storyNavigator.openSequence(subItemId)` and pops the back stack. Hanging up an active call does the same with `ActiveCallDeclined` and `openNotes`. So the screen decides what comes next in the story, and that flow logic really belongs to the navigator. I'll replace those calls with navigator calls named for the user action, decline and hang up, each taking the same `subItemId`. The order stays the same: set state, release the player, notify the navigator, pop. I still need to check that the navigator routes each action where the old calls did.

The fragment overrides `currentDestinationId` as a property getter returning `R.id.phoneCallFragment`. That has to match what `BaseNavFragment` now declares. `ImageViewerFragment` moves to a function override, while other fragments override `fragmentId`, so I'll use the function form here and check the base class to confirm. I'm also making `binding` and `state` private, which means confirming that no listener or helper class outside the fragment reads them. Tests should check that a declined incoming call calls the navigator's decline once with the sub-item id and then pops the back stack, that hanging up calls hang up instead, and that each case records its own state.